The mount command is built from a template by substituting the mount point and password. Right now those values go into the command exactly as typed. When a password or path holds spaces, braces, brackets, quotes or dollar signs, the script interpreter that runs the command reads them as syntax, so the mount breaks or behaves oddly. Both values should always be passed through literally.

In the loop over `command`, each `%mount_point%` and `%password%` placeholder is replaced by the raw value. `Matcher.quoteReplacement` only protects the value from Java's replacement syntax, meaning group references and backslashes. It does nothing about the language the resulting command is later evaluated in. That interpreter is Tcl-style, so a character like `$`, `[`, `{`, `;`, a quote or whitespace in the user's password is read as syntax and not as part of the string.

I'll run each value through a small private helper before it goes to `quoteReplacement`. The helper puts a backslash in front of every character that isn't a letter or digit. Whitelisting letters and digits is simpler and less fragile than listing every Tcl metacharacter, and a backslash before a harmless character is still read as that character. The order matters: escape for the script first, then quote for Java, so the added backslashes survive `replaceAll`. The `mountPoint` handed to `MountTask` stays unescaped. A test should use a password like `a b$c[d]{e}\f"` and check that the substituted command element has each non-alphanumeric character backslash-prefixed, with letters and digits left unchanged.